The constant on Tag for city tag names is called CITY_TAG_SUFFIX. Its value "city_" is actually placed before the city id, so the name says the opposite of what it does. It should be named for its real role, with all callers and docs agreeing.

Tag holds the constant with value "city_". Its Javadoc says a city tag's name is that constant followed by the city id. TagAccessor.findByCityId builds exactly that string and filters on it, along with category CITY and an empty deleteFlag. The in-filter that prepares city tag names does the same. The string always comes first, so calling it a suffix is just wrong and will mislead the next person who builds a city tag name. I'm renaming it to CITY_TAG_PREFIX and keeping the value "city_" as it is. That way stored tag names and query results stay the same, and no data migration is needed.

Every reference has to move at once or the build breaks. That means the Tag Javadoc, the comment and two uses in TagAccessor, and the tests: this TagAccessorTest setup, IdeaAccessorTest, and SponsorAccessorTest. It's worth searching the rest of the project for any other CITY_TAG_SUFFIX users. No new test is needed. The existing tests build city tags through the constant, so they should keep passing once the rename is done.